The ping result screen no longer lines up with the reworked network client and ping analysis code, which the other probes are already moving to. Tapping "show ping" should again read the current frame counter, run the capture analysis, and show the summary in the state and as a long toast.

Right now ShowPingResult reads networkClient.state.value, casts it to Number, and truncates it with toInt before widening to Long, so 12.9 gives 12. It then passes inputState straight to VlanStateHelper.isEnabled and calls pingSource.analyze. The surrounding layer is changing shape. HostProbe and ProbeSettingsJob now call tcpPortCheck as a function that yields a flow, and DhcpDiscoverCoroutine is invoked directly. The ping value now comes from the client's frame counter, and the analysis entry point is analyzeCapture. So this class should read counter.value and call analyzeCapture, and keep everything else, including the Number cast and truncation and the summary written to outputState plus the toast with duration 1.

VlanStateHelper.isEnabled probably expects a concrete state type now, while inputState is held loosely. I cast it to u0.n2_2, a type whose name is unclear. If the state holds anything else, that cast will throw, just as a non-Number counter value does. A test should check that 12.9 on the counter becomes 12 and that outputState gets the analysis summary.